The work pipeline screen no longer lines up with the shared HUD components and the opportunity model. The glass card's glow option and the drafted-deliverable status it uses have both been renamed, so the screen refers to names that are gone. Highlighting of finished deliverables should keep working under the new status. The pipeline tab also needs a place under the opportunity list where the host screen can drop in the signal broadcaster and owner network monitor, so those panels scroll with the list rather than living apart from it.

Right now WorkPipelineScreen passes showGlow to HudGlassCard twice. One is on the search and filter panel, where it is always true. The other is on each opportunity card, where it is on when the status is DELIVERABLE_DRAFTED or EXECUTED_PAPER. The status colour mapping also sends DELIVERABLE_DRAFTED to mint. Since the card parameter is now glowingBorder and the status is now DELIVERABLE_READY, I'm switching those references over one for one and leaving the rest alone: EXECUTED_PAPER stays gold, VETOED stays crimson, and anything else still falls back to cyan. The comment above that `when` warns that unlisted statuses go cyan, so dropping the renamed status here would silently cost ready deliverables their mint colour. I have to keep it in both spots, the glow condition and the colour mapping.

For the broadcaster, I could build it inside this screen. Instead I'm adding a composable slot parameter, signalBroadcaster, that defaults to an empty lambda, and rendering it as one last item in the LazyColumn after the opportunity cards. That keeps the screen stateless in the same way the other screens take plain callbacks. It also leaves existing call sites and previews compiling unchanged, and it means the caller decides what the broadcaster and owner monitor actually are. I'm putting the new parameter after onExecuteLiveSwap, which already has a default, so nothing positional breaks.

The call sites that want the panel still need to pass it, and I should probably check the navigation host for that. A test should confirm three things: a DELIVERABLE_READY opportunity gets the mint status colour and a glowing border, an unknown status still shows cyan, and the slot content renders below the last opportunity card when the list is scrolled down.